InfoDats.ListBean holds one entry per company id, keyed in the JSON by numeric strings such as "2", "3" and "22". Its fields carry an annotation with an unclear name (`c_2` from `f.e.b.x`). That makes the model hard to read and hard to trust for parsing. The fields should use Gson's standard naming annotation so the keys clearly map to the right beans.

Every field in ListBean, from `_$2` through `_$22`, is tagged with `@c_2("…")` and the key string. That annotation type's name says nothing about its purpose, and I can't verify that Gson honours it. If Gson doesn't recognise it, it falls back to the field names like `_$2`, and each bean silently stays null. Renaming the fields to match the keys isn't possible, because Java identifiers can't start with a digit. So an explicit name annotation is required, and Gson's `SerializedName` is the one that fits. I'll keep each key string exactly as it is. The gaps in the sequence (no 5, 8, 9, 12, 13, 18–20) mean those keys are skipped, and that should stay the same.

The same kind of cleanup is going on elsewhere, with unclear Glide calls and RecyclerView base classes moving to their readable names. Other response classes in this package probably use the same `f.e.b.x.c_2` import and still need a look. A test should deserialize sample JSON with keys "2" and "22" and assert that `_$2` and `_$22` come back non-null. It should also confirm that unknown keys such as "5" are ignored.